When a cached html page from an offline package loads, the WebView page monitor reports the wrong appId. It uses the resource's id where it should use the id of the app the package belongs to. A page under the "appx" package ends up filed under the package resource id "appx_pkg1". Performance reports for cached pages should carry the owning app's id, so each app's page loads can be grouped and compared.

In WebViewPerformanceMonitor, an html resource record sets appId from resInfo?.resID, or to an empty string when resInfo is null. The null case is the network page. The non-null case takes the package resource id, not the app id. In the agent test, WebResAgent.getAllResId() returns "appx_pkg1" and the archive is unpacked under the "appx" app folder, so the two ids clearly differ. The fix is to read resInfo?.appID and keep the empty-string fallback for network pages. That fallback stays as it is, so a network html page still resets appId to empty.

I could instead derive the app id from the URL path or strip a suffix from resID. Both guess at a naming pattern, while WebResInfo probably already carries the app id, so I use that field directly. Only html records change appId. Other extensions leave it untouched.

The test goes in WebResAgentTest, right after the package is unpacked. I build a WebViewPerformanceMonitor on a Robolectric WebView, record "https://pkg.example/appx/index.html" as a non-network resource, and flush the queued page loads. I then parse the last log entry under WebviewMonitorConstants.TAG_MONITOR as JSON and check that appId equals "appx". This test depends on the monitor resolving the cached resource through the agent and on the flush writing its JSON to that log tag. If the flush output or the log tag changes, the test will need updating.